Other systems need to be able to extend a player's IT cooldown while it is already running. Today the combat IT service only reports how much cooldown is left and cannot lengthen an active one. Both the end time and the total duration should grow together, so that remaining-time and progress displays stay consistent.

CombatITService keeps each player's IT cooldown in RECARGAS, keyed by UUID, as a long pair. The remaining-time helper reads r[0] as the end tick and compares it with agora. I read r[1] as the total duration, though the lines only show that index 0 is the end. Nothing lets a caller push an active cooldown further. A caller could write into the map directly, but that would spread the layout of the pair into other code. It would also make it easy to move the end without moving the total, which would probably break any display of cooldown progress.

I'll add a static method that takes a ServerPlayer and a tick count. It returns false when the player is null, when the ticks are not positive, or when no cooldown is running, meaning there is no entry or r[0] is at or before agora. In that last case it must not start a new cooldown. Otherwise it stores a new array with both values moved by the ticks, rather than changing the old array in place. Tests should cover the three rejections, and check that a running cooldown's remaining time grows by exactly the given ticks.